The system-manager helpers no longer fit the platform they now run on. Locking the screen rotation, reading the saved Ethernet IP, and setting a static Ethernet address all rely on window-manager and Ethernet calls that the current framework no longer offers in that form. Separately, the screen width and height getters never swap on a portrait device, because they look for rotation values the setter never writes. Apps that depend on these helpers need rotation locking, correct screen dimensions, and static Ethernet IP read and write to work again on this platform.

Today the rotation setter writes persist.sys.rotation as a quarter-turn index (the 270-degree branch writes "3") and then calls wm.freezeRotation(value). The width and height getters, though, compare that same property against "90" and "270". Those strings are never written, so the swap never happens, and a device rotated to portrait still reports its landscape width as its width. For the Ethernet IP, the getter converts the int from mEthManager.getSavedEthernetIpInfo().ipAddress into an address. The setter fills a DhcpInfo and passes it to setEthernetMode("manual", dhcpInfo).

The cause is a framework mismatch. freezeRotation on this platform takes a caller tag as well as the rotation. The saved-info and manual-mode Ethernet calls are not the way to reach the configuration any more. Instead, EthernetManager exposes a per-interface IpConfiguration that holds an optional StaticIpConfiguration. I will pass TAG as the caller to freezeRotation. I will fix the getters to match what the setter writes, "1" and "3", rather than change the setter to write degrees. Whatever else reads persist.sys.rotation probably expects the index form, so the readers should change, not the writer.

For the Ethernet IP, I will read the configuration for "eth0" and take the static IP configuration's address. I will build the new static configuration with the builders: a LinkAddress from the IP and a prefix length taken from the netmask with NetworkUtils.netmaskIntToPrefixLength, plus the gateway and the single DNS server. I keep the existing DhcpInfo fill-in so I can reuse its int netmask for the prefix conversion, rather than reworking the parsing. The interface name "eth0" is hardcoded. That matches how these boards probably name the port, but it still needs a look on any variant with another interface name.

There is one edge case. When the interface uses DHCP, there is no static configuration and getStaticIpConfiguration returns null. For that case I return intToInetAddress(0), which gives "0.0.0.0", so callers get a printable string instead of a crash. I still need to check whether getConfiguration can itself return null for an unknown interface. Only one DNS server is passed, as before.

The same code is copied into the other manager classes (SmdtManager, BoeManager), and each needs the identical edits to the imports, freezeRotation, the rotation comparisons, and both Ethernet methods. BoeManager's doc comment on the getters should also describe the index values. Tests should check that the width and height swap for property values "1" and "3" and do not swap for "0" or "2". They should check that the IP getter returns "0.0.0.0" when no static configuration is saved. They should also check a round trip: set a static IP with a given netmask, then read back the same address and the expected prefix length.